The dialog for choosing an attempt count cannot be used: building it crashes because it is never given a context, and its list of count buttons does not exist. It should open normally, let the user pick a count and report that choice when confirmed.

Today CountSettingDialog has only a no-argument constructor that calls super(null). An Android Dialog needs a real Context to get its window and theme, so creating it fails before anything is shown. The timesButtons field is also declared but never assigned, so anything that adds to it or loops over it would hit a null. I give the constructor a Context, pass it to super, and keep it in the context field, which other code in the class probably reads. I start timesButtons as an empty ArrayList at declaration, so it exists before any setup code runs. I rule out keeping the no-argument form and setting a context later, because Dialog needs its context in the constructor.

Every caller that creates this dialog now has to pass a context. I still need to find those calls and check what they should hand over. An Activity is the likely choice, since a dialog shown from an application context usually has no window token. A test should create the dialog with an activity, show it, pick one of the count buttons and confirm. It should then check that countListener receives the 1-based selectedTimes unchanged, as the field comment says.